Converting temperatures between Celsius and Fahrenheit breaks on sub-zero values. Readings such as "-3℃" or a range like "-5--3℃" come back unconverted, so winter forecasts show the wrong unit. Negative single values and negative ranges should convert in both directions, just as positive ones already do.

Both conversion methods strip the unit and then treat any "-" as a range separator, splitting on every "-". A leading minus sign therefore sends "-3" down the range path. The split gives an empty first part, which fails to parse, and the comment says such input is returned as it was given. "-5--3" splits into four parts, so the length check (more than one, at most two) rejects it and it also comes back unchanged. The real rule is that a "-" following a digit separates the range, and any other "-" is a minus sign.

So I take the range path only when a "-" appears after the first character, and split with a lookbehind for a digit. "-5--3" then yields "-5" and "-3". A plain "-3" probably goes through the single-value path, which I expect parses it as a signed number. "10-20-30" still gives three parts and stays unchanged. The Fahrenheit method needs the same fix. Tests should check that "-3℃" becomes "26℉", "-5--3℃" becomes "23-26℉" and "-4℉" becomes "-20℃", and that the existing positive and three-part cases still hold.